Saving a poster to the album goes wrong in two ways. The save runs a second after it is requested even when the user has already closed the dialog. It also shows "保存成功" even when the gallery insert fails. A closed dialog should save nothing, and the success toast should appear only when the image really reached the album. The sibling trends poster dialog needs the same behaviour.

Right now saveToAlbum posts an anonymous lambda to App.getMainHandler() with a 1000 ms delay. The delay gives the asynchronous bitmaps and the layout time to land. The lambda captures rl_pic_group and calls MediaStore.Images.Media.insertImage. It then shows the toast without looking at the result. Nothing holds a reference to the runnable, so nothing can cancel it. If the dialog is dismissed within that second, the capture and save still run against a dialog that is gone. insertImage returns null when the insert fails, but we ignore that value and report success anyway.

I'll keep the runnable in a field so I can cancel it from onStop with removeCallbacks, then clear the field. I'm choosing onStop over a dismiss listener because onStop fires however the dialog closes and doesn't take over a listener callers might set. The toast then shows only when insertImage returns a non-null value. TrendsPosterDialog has the same pattern, so it gets the same field and cleanup. There the share listener still gets set even when the save fails. A test should dismiss the dialog before the 1000 ms runs out and check that no image is inserted. It should also check that a null insert shows no toast.